The circle-creation profile screen still calls the image picker and the image compressor through short, opaque names such as i_2, d_2, l_2, gp.c_2 and gp.d_2. Their single-letter method calls (b, g, h, o, a, f, k) say nothing about what each step does, which makes the cover-picking and upload flow hard to read and risky to change. Other screens that pick and compress images are being moved onto the libraries' real public APIs. This screen should match them, with exactly the same behaviour: single image selection, the camera option still driven by config, compression above 200 KB, then upload.

Today onPickImageClick builds the picker from a chain of cryptic calls. i_2.b(this) starts it. .g(d_2.c()) picks the media kind. .h(GlideImageLoader2.getInstance()) sets the image loader, and the inline comment confirms that. .b(!AppConfig.showCamera) turns the camera on or off, .o(1) sets the selection mode, and .a(...) takes an l_2 callback whose a(result) receives the chosen LocalMedia list. compressImage works the same way. gp.c_2.i(this).h(File(path)).f(200).k(gp.d_2 listener).g() loads the file, sets the ignore threshold, attaches the listener and starts. I can't tell what any of this does without knowing the mapping. The sibling screens, release-dynamic, group settings and circle modify profile, are already being moved to PictureSelector and Luban, so I'll follow the same mapping here.

The mapping is i_2.b → PictureSelector.create, g → openGallery, and d_2.c() → SelectMimeType.ofImage(), which matches the sibling that maps d_2.a/c/d to ofAll/ofImage/ofVideo. Then h → setImageEngine, b → isDisplayCamera, o → setSelectionMode, and a → forResult with OnResultCallbackListener.onResult. For Luban it is c_2.i → Luban.with, h → load, f → ignoreBy, k → setCompressListener with OnCompressListener, and g → launch. I keep the arguments as they are, including the inverted !AppConfig.showCamera and selection mode 1. Changing meaning is out of scope, even though that negation looks odd and deserves a separate look. Only the call names and imports change. onResult still sets pickType = 2 and reads result[0]. The onSuccess, onError and onStart bodies stay the same.

The imports hd.i_2, id.d_2 and od.l_2 become the PictureSelector, SelectMimeType and OnResultCallbackListener imports. The Luban types are written fully qualified inline, like the siblings do. One thing to check is that GlideImageLoader2 satisfies the image-engine type setImageEngine expects. For testing, I'd check that a single pick sets pickType to 2 and passes the first item's path into compression. A file that compresses successfully should reach uploadImage with the compressed path.